The comment item binding exposes its view-holder variable through a setter named setModel. That name no longer matches what the variable is called, which is a view holder (vh), and it no longer matches what the base binding expects. The binding should offer the variable under its current name, so that generic binding through setVariable and direct callers stay consistent.

CommentBinding extends ContentBinding. It handles variable id 49 in setVariable by casting to CommentItemViewHolder and calling setModel, and it overrides setModel. That method stores the holder in the model field and then marks the dirty flags, with 0x100 being part of every per-field mask. The variable has since been renamed to vh, so the setter the base class declares is probably now setVh. As long as the override keeps the old name, @Override no longer compiles. The sibling bindings are being renamed the same way: the dialog bindings go to setViewModel, ErrorBinding to setItemModel, and the shop item binding to setProduct.

I'm only renaming the setter and updating setVariable to call it. The stored field stays model, and the 0x100 invalidation stays as it is, so rebind behaviour does not change. Renaming the field too would touch executeBindings for no gain. Callers of setModel elsewhere, and ContentBinding itself, still need a check. A test should confirm that setVariable(49, holder) stores the holder, requests a rebind, and returns true, and that other ids return false.